When the banner or native banner is requested more than once in quick succession, the app can end up creating a fresh ad view for each request. Each ad slot should show a single banner no matter how many times it is requested.

ShowBanner posts a Runnable to the UI thread through NailSalon.getInstance().runOnUiThread. That Runnable always builds a new AdView, assigns it to adView, and sets its unit id and SMART_BANNER size. The native path does the same with adViewNative and a NativeExpressAdView. If two calls are posted before the first one runs, any guard that sits before the post probably reads adView as still null. Both Runnables then build a view, the second overwrites the field, and the first view is orphaned. Whatever else the Runnable goes on to do would then run twice, which probably means two banners in the layout.

My fix is to check for null at the top of each Runnable and return early. That is the point where the field is actually assigned, and the UI thread runs these one at a time, so the check cannot race. A check at the call site cannot catch a post that is still pending. A test should post two calls back to back and assert that only one AdView, and one native view, gets created. I also want to look at whatever hides or destroys these views: it probably has to set the fields back to null, or a later show request would be skipped.